The analytics choice made on the onboarding consent step is not reliably respected by screen tracking. The login redirect sets one tracker flag, while the screen listener checks a differently named one. A single flag should drive both, so declining analytics reliably stops screen events.

Right now `LoginRedirectAction.invoke` launches the consent save without awaiting it. It reads `analyticsConsent.value` once, writes it to `analytics.collectionEnabled`, passes it to `firebaseAnalytics.setAnalyticsCollectionEnabled`, and navigates to "auth/login". `ScreenTrackingListener`, however, gates its event on `tracker.analyticsEnabled`. Because the two names differ, the consent value written here probably never reaches the check that decides whether screen events are sent. I want `AnalyticsTracker` to expose one `enabled` flag and one `analytics` instance, with both this action and the listener using them. Pointing the listener at `collectionEnabled` would also work, but it would leave two overlapping names that could drift apart again. Any other users of the old names still need a look.

The save coroutine now takes exactly the context, the notifications consent and the analytics consent. It writes onboarding-complete and both choices to the data store, so the trailing `null` argument goes away. The coroutine reads the choices when it runs, not when it is launched. The tracker flag and the collection setting still share a single read of the consent value.

A test should pin down the following. With consent false, the tracker flag is false, collection is disabled, and navigating logs no screen event. With consent true, the event is logged. In both cases the stored preferences end up holding onboarding-complete plus both choices.